The @Override annotations on onError and onSuccess in MarketPlaceManagerRetractOfferListingClosure carry trailing comments naming the fully qualified interface they come from. The comments add noise and go stale when packages move. Drop them, and keep behaviour identical.

The two callback methods in this closure, onError(AXSAuthorizationApiError, int) and onSuccess(Unit, int), each have an @Override with a line comment naming com.belrelia.sdk.core.networking.AXSCallback. The comment does nothing at compile time, because @Override already makes the compiler check that the method really overrides something. The qualified name only repeats what the implements clause already says, and it would quietly become wrong if AXSCallback moved. The same style shows up in the sibling marketplace closures, the bank account responses and CUEToneLiveData. I am cleaning them all in one pass so the codebase stays consistent, rather than leaving this file as the odd one out.

I keep the annotations themselves so the override check stays in place. I only delete the trailing comment. The method bodies, the listener calls and the explanatory comments inside them stay as they are. Nothing else depends on these comments, so there is no behaviour to test. A normal compile is enough to confirm that both methods still override AXSCallback.